The diet explore screen has two problems. When the plan download fails and nothing is on screen yet, the user sees a loading spinner that never ends and has no way to try again. The screen should offer a retry instead. Also, when the screen is opened without the diet extras in its intent, the start-plan card stores a null or empty diet. Tapping it should start the default diet in that case. The show/hide logic for the card should compare against that same diet too. Both problems leave users stuck or with a broken plan state.

In DietExploreFragment, both async download callbacks have empty onFailure bodies. Success fills the recyclerView, but failure does nothing. On a first open with no cached plans the spinner just keeps turning, and the user can only leave the screen. The fragment already builds a retry dialog with createRetryDialog(context, url) for other failure paths, I believe, so the missing piece is calling it from these two onFailure handlers.

I only want the dialog when nothing is displayed, so I gate it on recyclerView.getAdapter() == null. If cached plans were already laid out, a failed refresh should stay quiet rather than interrupt reading. The callback can fire after the fragment has been detached, so the context may no longer be usable for a dialog. I wrap the call in a try/catch and print the stack trace, which matches the defensive style used elsewhere in this fragment. Catching broadly is a little blunt, but it keeps a late network callback from crashing the app.

The second issue comes from reading getActivity().getIntent().getStringExtra("appName") and "dietName" again at every use. That happens in the scroll listeners that show startPlanCard and in the click listener that writes currentDietPlan and dietNameSelected. When the activity is launched without extras, these calls return null. The click path then writes a null diet into prefs. The visibility check compares the stored plan with null, so the card keeps reappearing. The calls also depend on getActivity() being non-null inside callbacks. The fix is to use the appName and dietName values the fragment resolves once. That is probably where the default diet, keto.weightloss.diet.plan according to the test expectation, is applied when the extra is missing. I need to confirm those fields exist with that fallback and are set before the listeners are attached. I switch every comparison and write to them, so the card visibility and the stored plan agree.

There are edge cases. With an empty stored plan the click starts the plan directly with no dialog. With a different stored plan the confirmation dialog must also write appName and dietName, not the raw extras. I change both branches so neither can write null. The reset of dietNumberOfDays to -1 and dietClear to empty stays as it is.

For tests, the fragment test should clear currentDietPlan, open DietExploreActivity with a bare Intent, click startPlanCard, and assert that currentDietPlan equals keto.weightloss.diet.plan. A failure test would point the download at an unreachable or erroring stub with an empty cache. It should assert that the retry dialog appears, and that no dialog appears when a cached adapter is already set.